The notifications settings screen has fallen out of step with its view model. The view model's state, live data and actions have been renamed, and this fragment still uses the old names, so the screen no longer lines up with it. The fragment also inherits from a generated Hilt class instead of the real preference fragment base. The screen should behave as before: the new-releases entry appears only when available, with its label as the summary, and toggles resync notification activation. On returning to the screen, system notifications switched off in the meantime should be picked up.

Today the fragment extends Hilt_SettingsNotificationsFragment and reads several members from SettingsNotificationsViewModel. It reads the NewReleasesPreference sealed type and its summary, and the newReleasesPreference, permissionRequest and disableNotificationEvent streams. It calls onPreferenceChanged from the click listeners and from the shared-preference listener, and it calls refresh in onResume. The view model now exposes these under different names: ToggleState with Available carrying a label, notificationsNewReleasesPreferenceLiveData, notificationsEnabledLiveData, event, syncNotificationActivation and onScreenDisplayed. The fragment has to follow. The onboarding view model is being brought in line with renamed members in the same way, so this is part of a wider rename rather than a behaviour redesign.

For the base class, I make the fragment extend PreferenceFragmentCompat directly and import it. Naming the generated Hilt_ superclass ties the source to generated code. With the Hilt Gradle plugin the class probably keeps its entry-point annotation and extends its real base, and the plugin handles the rest. I still need to confirm that the annotation is present and that the plugin is applied to this module. Otherwise the @Inject field and the viewModel lookup would silently stop being filled.

The rest is a faithful rename, not a rewrite. In updateNewReleasesPreference, any state other than ToggleState.Available still hides the entry, and the summary becomes null in that case. For Available, the summary now comes from label. The safe calls on findPreference stay, because the preference may be missing from the XML. In onActivityCreated I wire the three streams to the same handlers as before. One thing needs checking: askForPermission now observes notificationsEnabledLiveData. Its parameter type must match what that live data carries, and disableNotificationPreference must match the event payload. If either differs, the handler signature has to change too.

The click listeners for the selections key and the updates key, and the matching branches in onSharedPreferenceChanged, all call syncNotificationActivation. The click listeners still return true so the click counts as handled. The isAdded guard and the ignoring of other or null keys stay. In onResume, onScreenDisplayed runs before the listener is registered, and that order is deliberate. If system notifications were turned off while the screen was paused, the view model can report it, and any preference updates made during that call will not echo back through the listener into another sync. I am updating the comment to say this, because the old wording about reloading values no longer describes what the call is for.

Edge cases to watch are mostly about ordering and nullability. preferenceScreen.sharedPreferences can be null, which the existing safe call already handles. A listener callback can arrive after the fragment is detached, which the isAdded check covers. If the view model emits a non-Available state before the preferences are inflated, findPreference returns null and nothing happens. The next emission after inflation fixes the screen, since live data replays its latest value to the observer.

A test should check several things. A non-Available state hides the new-releases preference and clears its summary. An Available state shows it with the label as its summary. Clicking the selections or updates preference calls syncNotificationActivation. Changing either key in shared preferences while resumed does the same. onScreenDisplayed is called on resume before the listener is active, so a preference write made during that call does not trigger a sync. A quick check that injection still happens after the base-class change would catch a missing annotation or plugin.